Several loops in SMSSentBox are written as `for (; condition;)`. They have no initializer and no update, so they are while loops written in an awkward form. They should read as plain `while` loops so the code is easier to follow, with behaviour left exactly as it is.

SMSSentBox has three loops written as `for (; condition;)`. One reads characters until `rd.read()` returns -1 and switches on each character. The other two walk the Enumeration returned by `readDir(dir)` while `hasMoreElements()` is true, matching names that start with "KKJSMS.". None of them uses the init or update slot, so `while (condition)` means the same thing, and it reads better. I am not turning them into indexed `for` loops or other constructs. The bodies use `x` and `tmpStr`, declared outside the loops, and keeping the same structure avoids any change in behaviour.

The change is purely syntactic. The condition is still evaluated before each pass, and any `break` or `continue` in the bodies behaves the same in a `while`. FileOp has the same `for (; -1 != (i= isr.read());)` reading loop, so I'll convert it too for consistency. No new test is needed. Existing behaviour to keep: reading stops at end of stream, and every directory entry is still visited.